The block that fills the six ad slots in MainActivity is noisier than it needs to be. Each URL assignment wraps its map lookup in redundant parentheses. Each image load first copies its "image_path" into a throwaway local (URL, URL1 … URL5) that is used exactly once. This makes the code harder to scan and invites mistakes like pairing the wrong URL variable with the wrong button. I want this section tidied so each slot reads as one clear statement. Behaviour must not change: the same titles, the same click URLs, and the same images loaded with fit() into the same buttons.

Right now, after the six adtxt titles are set, the code assigns addurl1 through addurl6 from favourite_list entries 0 to 5. Each right-hand side is needlessly parenthesised. Then, for each of the six entries, it declares a local String (URL, URL1, URL2, URL3, URL4, URL5) from that entry's "image_path". It immediately passes that local to Picasso.with(getApplicationContext()).load(...).fit().into(adbtnN). The locals exist only to be read once. Their numbering is off by one from the button numbering, so URL pairs with adbtn1 and URL5 with adbtn6. That mismatch is exactly where a copy-paste slip could hide.

I plan to drop the parentheses on the addurl assignments and inline each "image_path" lookup straight into the load call. Every line then states directly which list index feeds which button. I'll keep the existing comment explaining fit(). I considered collapsing the six slots into a loop over arrays of buttons, text views and URL fields. But addurl1–addurl6 are separate fields, probably read elsewhere in click handlers, and adtxt/adbtn are separate views. A loop would need new arrays or a restructure beyond a cleanup, so I'm keeping the explicit six-line form.

Semantics should be identical. The same map lookups happen in the same order per slot, and Picasso receives the same String. A null "image_path" still reaches load() just as it did via the local. Indexing still assumes favourite_list has at least six entries, and I'm not changing that. The locals are block-scoped, and the new code doesn't use them, but I should confirm nothing later in the same block reads URL through URL5 before deleting them. A test, or a quick manual check, should confirm that each adbtnN loads the image at index N−1 and that each addurlN holds the matching "url".